A page table placed below other content on a page loses content when the PDF is exported. If its headers no longer fit under what is already on the page, nothing is written. A row taller than a whole page is never placed, so the table stops there. Such tables should continue on a fresh page, and an oversized row should still be printed, so that exported reports are complete.

In PageTablePdfTransformer the loop builds one PdfPTable per page and only runs while allowedHeight - totalHeaderHeight >= 0. When dY is positive because earlier blocks occupy the page, the headers may not fit, so the loop never starts and the table disappears. Inside the loop a row is added only if allowedSpace - row.getHeight() > 0. A row taller than any page therefore breaks out every time, even at the top of a fresh page. No later page has more room, so the row and everything after it is dropped. That happens even when the table has no footer to reserve.

I'll do what the parent TablePdfTransformer does. Before the loop, when allowNewPage is set, dY > 0 and the headers don't fit, I call document.newPage(), reset dY to 0 and recompute allowedHeight from pageBounds.height / 0.75f. The row check gets an exception: with allowNewPage, dY == 0 and currentHeight == totalHeaderHeight, the row is the first on a page and is placed anyway. This keeps the strict > 0 rule everywhere else, so a row that exactly fills the space still moves on. I won't place it at any position, because that would overflow mid-page. Tests should cover a table below other content whose headers don't fit, and an oversized first row. In both, the content must appear in the PDF.